In the daily-limit home screen, the calls that open DailyLimitActivity choose the page with bare numbers such as 2 and 3. Nobody can tell which screen each number opens. Each call should show plainly which page it targets, the top-history view or the history view, without changing where it navigates.

In DailyLimitHomeFragment, two handlers open the activity with magic integers. The iv_top_history click listener sets StatisticsCons.flowTopHistory from allData and calls DailyLimitActivity.toActivity with 3. The tab-history handler fills StatisticsCons.authority, shot and oldShot, then calls toActivity with 2 and tabName[tab]. The literals only make sense to someone who reads the activity's dispatch code, and a renumbering there would break these callers silently. I want to replace them with named constants on DailyLimitActivity, TOPHISTORY and HISTORY, which are probably declared in its companion object with the values 3 and 2 so the destinations stay the same. FlowCapitalHomeFragment gets the same treatment with FlowCapitalActivity.HISTORY.

Keeping the constants on the activity itself, not in a shared enum, keeps each screen's modes next to the code that interprets them, and the call signature stays Int. I still need to check that the constant values match what the activity's branch logic expects. Other callers that pass literals are worth finding. A test should confirm that each click still lands on the same page as before.